CashBackRewardsPresenter has some small noise that static analysis flags. There is a redundant cast when a freshly built CashBackRewardsView2 is passed to initRewardsView, and two methods store a new SharePdfItem in a local variable only to return it at once. Tidy these up so the code reads cleaner and warnings go away, with no change in behaviour.

Where the presenter builds its view, it constructs a CashBackRewardsView2 and passes it to initRewardsView with an explicit (ViewGroup) cast. That cast is probably redundant, because CashBackRewardsView2 most likely already extends ViewGroup, so the compiler widens it on its own. I should confirm the class hierarchy before dropping the cast, and also check that initRewardsView has no overload that the cast was choosing between. If it does, removing the cast could change which method is called.

Both getTermsScreen and the other method that builds terms content assign a new SharePdfItem to a pdfItem local and return it on the next line. Returning the constructor call directly is the same thing. I am keeping these edits purely cosmetic and not merging the two duplicated terms-building paths, since that would go beyond a tidy-up. No new test is needed. Existing tests should still pass, and a quick check that the terms screen still opens with the right title and URL is enough.